In the screen-cast connection activity, the "quick new phone" callback takes parameters with vague names (`content`, `flag`), so it is unclear what is forwarded to the view model. The parameters should say what they carry — a model identifier and whether to keep the proxy — so the flow is easy to follow and maintain.

The anonymous listener's `onQuickNewAction(int type, String content, boolean flag)` logs the event when `type == 1` and, after a 2000 ms `postDelayed` on `binding.llOne`, calls `mViewModel.quickNew(container, content, flag)`. Those names say nothing. Judging by how `quickNew` probably uses them, the string is the model sid for the new device and the boolean decides whether the existing proxy is kept. A reader has to trace into the view model to learn that, which makes mix-ups likely.

I'll rename them to `modelSid` and `keepProxy` inside this override only. Parameter names in an implementing method don't affect the interface signature or its callers, so nothing else has to change, and behaviour stays identical. Renaming them in the interface and view model too would be nice, but that is a separate step. No new test is needed. Existing checks should still show that type 1 forwards the same two values to `quickNew` after the delay.